The JE_Result attendance screen does not line up with the libraries and helpers the rest of the app uses. It calls the activity setup through ActivityBootstrap, builds its one-time capture-button tutorial with a showcase API whose types and builder methods (v, r, h, q, p, e, b) are unclear, and sets the action bar through equally unclear calls (F0, z0, X). The screen should build against the standard ShowcaseView library and the shared activity initializer, like the other patrolling screens. It should keep its current behaviour: title, up navigation, tutorial text, style and button placement.

Right now onCreate runs ActivityBootstrap.init, sets the layout, creates the progress dialog before anything that can submit, and then calls F0().z0 with the attendance result title and F0().X(true). Later the tutorial builds a ShowcaseTarget on R.id.captureButton and passes it through a ShowcaseView.Builder chain of single-letter methods. The class implements ShowcaseEventListener from a bare showcase package. None of these names say what they do. The sibling screens (RedAlertResult, JE_ViewButlegerActivity, SetRouteSuperUser) use their own variants of the same types, some from events or listeners packages, so the project probably can't settle on one showcase dependency until every screen points at the same API.

I'll move this screen onto the amlcurran ShowcaseView types: OnShowcaseEventListener and targets.ViewTarget. The chain becomes withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. That matches the order of the existing calls, so the content text, style id 2131886380, listener and R.layout.showcase_layout all stay the same. The action bar calls read as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The setup call becomes app.sellelor.ActivityHelper.init, the same swap the other screens make. The screen also needs patrolling.AppLocationService imported explicitly. I'm not writing a local adapter around the old names, because the sibling screens go straight to the library types and one shared vocabulary is the point.

Other things have to change with the interface. OnShowcaseEventListener names its callbacks onShowcaseViewHide, onShowcaseViewShow, onShowcaseViewTouchBlocked and probably onShowcaseViewDidHide. JE_ViewButlegerActivity has to rename onShowcaseShow and onTouchBlocked, so I need to check both the anonymous listener here and any overrides on JE_Result itself for the older names. setButtonPosition(lps) stays as it is, so the end button keeps its current spot. The style is still a raw integer, and I'll leave it that way. getSupportActionBar can return null if the theme has no action bar. I assume the old accessor behaved the same way, but the theme for activity_je_scan_result is worth a look.

To check it, the screen should open with the attendance result title and a working up arrow. The first time it opens, the material showcase should point at captureButton with the Gujarati prompt and the custom end button placed by lps. Hiding the showcase should reach onShowcaseViewHide so the "seen" state is saved. Submitting still needs the progress dialog to exist before either submit path runs.